In the mechanism chooser, after picking a branch company the member-shop list opens. If I close that dialog and open it again from the region button, tapping a member shop does nothing, so I cannot finish choosing. A reopened member-shop list should accept a pick just as the first one does.

The row-click handler in ChooseMechanismActivity branches on `type`. Only `type == 3` hides `first_ly`, shows `two_ly` and applies the picked row. If the row is not a member shop, it sets `go_region_tv` to "点击选择会员店" and loads the children through `vipViewModel?.initDataVipSonOgaSearch`. Reopening the dialog from `go_region_ly` probably leaves the list tagged with `type` 4 rather than 3. The tap then matches no branch and is dropped. Where the 4 comes from still needs a look.

The smallest fix is to let `type == 4` take the same branch as 3, since both show the same member-shop list and need the same handling. Rewriting how the reopen path sets `type` would touch more code. The comment about the next click returning to this branch should then say 3 or 4. A test should go through the first pick, then the branch pick, wait for "点击选择会员店", cancel the dialog, and reopen it from `go_region_ly`. Tapping "浦东会员店" should then reach "去逛逛".